The Java methods on the voice panel's JS bridge carry stray numeric suffixes, like a "2" or a "3" on the end, while the JavaScript functions they invoke have plain names. Readers have to work out which suffix goes with which function, and searching for a JS call does not find its Java wrapper. The bridge methods should have the same names as the JS functions they call. The voice layout and the JS interface should keep working exactly as before: same scripts, same prefixes, same callbacks. This is a naming cleanup with no change in behaviour.

Each public method in VoicePanelJsBridge builds a script string and hands it to evaluateScript. It passes a prefix, which is "voiceBridge." everywhere except renderVoiceCard, which uses "window.", plus an optional ValueCallback. The script text already uses the plain JS names, such as syncAsrMap, playVoice, getAIBlockData and getSpeakerList. The Java method names do not. Some end in "3" (syncAsrMap3, syncAsrState3, syncAsrTranslate3, syncSpeakerInfo3) and the rest in "2" (syncPlayProgress2, getAsrMap2, updateRecordInfo2, and so on). Other methods in the class, such as syncRecordingTime and the one that sends onAsrResult, already follow the plain pattern. That mismatch is the whole problem. The suffixes carry no meaning that I can tell from the code, and they make the class inconsistent with itself.

My plan is to rename each suffixed method to the JS function name it invokes. I leave every method body untouched. The script strings, the prefixes, the logging, the escaping in updateMarkName, the deepToString handling in setHighlightByTime and the literal false passed by getAsrMap all stay as they are. Only the Java identifiers change, so what reaches the WebView is byte-for-byte the same.

I could keep the suffixed names as deprecated delegates that forward to the new ones. That would only make sense if code outside this project called the bridge. As far as I can tell, the callers are VoiceLayout and VoiceJsAndroidInterface, so renaming outright is simpler and leaves no duplicate surface behind. I still need to search the whole project, including any tests, for the old names before I drop them. The compiler will catch any call site I miss, so the risk is low.

Call sites have to change with the class. In VoiceLayout that means:
- the playback callbacks that post syncPlayProgress, pauseVoice and playVoice;
- the completion path that pauses the page and then resets progress to 0;
- saveAIBlockData and saveTodoBlockData, which query getAIBlockData with "main" and "todo";
- saveAsrMapData, which calls getAsrMap on the main thread.

There are more usages further down VoiceLayout that I need to go through. VoiceJsAndroidInterface calls updateRecordInfo with the player's duration.

Before renaming, I need to confirm two things. First, that no method with the target name and the same parameter types already exists in VoicePanelJsBridge or a parent class, since a clash there would fail to compile or silently change which method is picked. Second, that none of these methods is exposed to JavaScript through an annotation or looked up by reflection. If one were, renaming would change the name JS sees. That is probably not the case, because this class calls into JS rather than being called from it, but I want to check.

A test should pin down that behaviour is unchanged after the rename. For a few representative methods it should capture what reaches evaluateScript and assert the exact script and prefix:
- playVoice with 0.25 produces "playVoice(0.25)" under "voiceBridge.";
- pauseVoice produces "pauseVoice()";
- getAsrMap produces "getAsrMap(false)" and forwards the callback;
- renderVoiceCard still uses "window.";
- updateMarkName still escapes quotes, backslashes and newlines in the name.

Together these cover the argument-building cases most likely to be broken by careless editing.